In the wallpaper's random sound playback, the variable that holds which clip to play is called `abc`, and it is declared on one line and assigned on the next. The name says nothing, which slows down anyone reading the playback logic. Please tidy it so the code reads clearly, with no change in behaviour.

Right now the code releases the old `player`, declares `int abc`, and on the next line sets it to `rand.nextInt(3) + 1`. That value is 1, 2 or 3. An if/else-if chain then picks `R.raw.three`, `R.raw.two` or `R.raw.one` for `MediaPlayer.create`. Nothing is wrong with how it works. The only problem is that `abc` tells the reader nothing about what it means. I'll rename it to `clip` and fold the declaration and the assignment into one statement. I'll also update the three comparisons to use the new name.

I'm keeping this to a rename and not rewriting the chain as a switch or an array lookup of resource IDs. Either of those would be reasonable later, but they change the structure, and this task should stay a readability-only edit. The range stays 1 to 3, so every branch can still be reached. Since the variable is local to this block, nothing else needs to change. A test gains little from a rename, but the existing behaviour should still pick each of the three clips.